Screens across the app build their bindings by looking up child views with androidx's `ViewBindings.findChildViewById`, and the account center fragment is one of them. We want these screens to stop relying on that androidx helper and use one view-lookup utility owned by the project, so view lookup lives in one place under our control. Each screen must behave exactly as it does today. The same views are found. A missing view still gives a null result. The existing "missing required view" error still names the first absent view.

Right now `AccountCenterFragment` inflates `activity_app_account_center` and resolves twelve views through `ViewBindings.findChildViewById(view, id)`. It casts each result to its concrete type (`MaterialButton`, `Button`, `FrameLayout`, `ImageView`, `TextView`, `MaterialToolbar`). The lookups are nested null checks. Before each one, the local `id` is set to the resource it is about to look for. If any lookup comes back null, `id` still holds that resource, and the later exception names the first view the layout lacks. Only when all twelve are found does the code go on to build the binding.

The need is to stop calling androidx's `ViewBindings` and route every one of these lookups through our own `views.ViewFinder`. The other screens changing alongside this one, the remote-learning activity, the water heater activity and the smart scene fragment, make the same swap. So this fragment is one piece of a wider sweep, and it should follow the same pattern. It is probably also a step toward dropping the `androidx.viewbinding` import from the codebase entirely. Whether the Gradle dependency can go too still needs a look once every caller is moved.

For this file, the least risky approach is a mechanical one. I replace the import, and I call `ViewFinder.findChildViewById` in place of `ViewBindings.findChildViewById` with the same arguments and the same casts. The nesting, the `id` bookkeeping and the comments stay as they are. `SmartSceneFragment` uses a generic `ViewFinder.findView` that infers the return type and needs no cast. I could convert this fragment to that style too. But the activity files keep the cast-based `findChildViewById` form, and mixing a style change into a dependency swap makes the change harder to review. Keeping the explicit casts also leaves every line here a one-token substitution.

The edge case that matters is lookup semantics. Code written against `ViewBindings` assumes its contract. The result is null, not an exception, when nothing matches. The search goes through the children of the given root and their descendants, not the root itself. The nested null checks and the `id` error reporting depend on the null return. If `ViewFinder.findChildViewById` threw instead, or matched the root view, the first-missing-view message would break or a wrong view could be bound. I need to confirm that `ViewFinder` returns null on a miss and searches descendants the same way. The casts are another point. A layout that puts a different widget type under one of these ids would fail at the cast with either helper, so behaviour there does not change.

Beyond this fragment, every other caller of `androidx.viewbinding.ViewBindings` in the project has to move as well, or the goal of a single lookup utility is not met. Before calling the sweep done, I should search the whole tree for remaining imports. `views.ViewFinder` must offer `findChildViewById` with a signature that accepts these call sites unchanged, plus the generic `findView` that the smart scene fragment uses.

A test should pin down the `ViewFinder` contract these screens rely on. It returns the matching descendant when the id is present, including one nested a few levels deep. It returns null when the id is absent. A fragment-level check is also worth having: inflate `activity_app_account_center`, confirm the binding builds with all twelve views, and confirm that a layout missing one of them still produces the "missing required view" error naming that view.